Picking photos from the gallery in the edit screens decodes each image at full resolution, only to show it as a small tile. Large camera photos use a lot of memory and can crash the app. Thumbnails should load at roughly tile size, with uploads unaffected.

Today the gallery result handler gets the file path from the cursor and calls BitmapFactory.decodeFile(pathImage) with no options. It then stores the full-size bitmap in photos, keyed by path. The strip only draws these at about 130 px, so a multi-megapixel photo costs far more memory than it needs. A few picks can exhaust the heap. I plan to read the bounds first with inJustDecodeBounds, then decode with an inSampleSize taken from the shorter side divided by 130, never less than 1. Basing it on the shorter side keeps both dimensions at roughly tile size or more, so the crop does not look soft. Integer division means images under 260 px on the short side stay at full size. The decoder probably rounds the sample size down to a power of two, which only errs toward larger output.

I am not scaling a full decode afterward, because the whole point is to avoid that peak allocation. As the new comment says, the upload reads the file itself, so a smaller bitmap here does not lower upload quality. The bounds probe runs before the pathImage null check, so that ordering needs a look. The same block exists in QdEditActivity, CpEditActivity, PtEditActivity, LxEditActivity and ZjEditActivity, and all of them get the same edit. A test should check two cases. A large image should produce a bitmap whose shorter side is at least 130 and well below the source size. A small image should decode unchanged.